When I start a call that rings other members, I should hear the workspace's ringback looping until someone else joins or I end the call, and it should stop once the call ends. The ringback should go through the one player that handles call sounds, not a separate player of its own. That way only one place holds the sound that is playing, and two call sounds cannot end up playing at once.

Today the dispatcher takes the lock on `RingbackPlayer.INSTANCE`. It decides `shouldPlay` from a non-null `ringbackFile` and `RingbackPlayer.shouldPlay(active, myId)`. If that is true it plays the file. Otherwise it releases `RingbackPlayer.player`, swallowing any release error, and clears `player` and `currentFile`. The inner `synchronized` is on the same monitor, so it is re-entrant. The trouble is that the ringback keeps its own static player slot and its own lock. The ringtone side probably has a separate slot of its own. Then the two sounds do not share a lock, both could hold a live `MediaPlayer` at the same time, and a check or test against the shared call-sound player never sees the ringback.

I will point this block at `RingtonePlayer2` instead. That covers the instance used for the lock and for `play`, its `hasOngoingRing(active, myId)` predicate, and its static `player` and `currentFile` for teardown. The rest of the structure stays as it is. A missing cached file still falls through to the release branch, and a failed release still leaves both fields cleared. I still need to check that `hasOngoingRing` means the same thing the old predicate did: my own call is ringing and nobody else has joined. If it only meant an incoming ring, the ringback would never start. For the cache to have a kind to key the sound under, `RingFileKind` also needs a `RINGBACK` entry. A test should fetch the ringback on a first call, then start a call that rings. It should assert that `RingtonePlayer2.currentFile` is that cached file and that the player is STARTED, and after the call ends that `player` is null.